The photo screen that other screens open to capture a single photo, for example a support-ticket picture, cannot currently be used. Its view model is only registered among the "waiting" definitions, so the app's Koin container cannot supply it. The photo screen should work end to end: capture, retake, and send the photo back to the screen that asked for it.

Right now `PhotoScreenViewModel` is declared in `waitingDefinitions()` as a Factory built by `DefinitionFactory(13)`. That means it is tied to the part of `DefinitionFactory` whose kinds sit outside the build until the classes they name exist. Now that the photo package gets its view model and its actions (CapturePhoto, RetakePhoto, SendPhoto and the rest), the definition can join the live ones. I'm removing both the import and the `define` line here. The same `PhotoScreenViewModel` Factory at kind 13 then goes into the main `definitions()` module, and the `13 ->` branch moves into the built `DefinitionFactory`. The waiting file's header comment has to list 13 among the kinds the built one handles.

I'm keeping kind 13 so that no index shifts. The `13 ->` branch still reads `params.values[0]` as a `PhotoScreen`, so a caller that passes no parameter throws. A Robolectric test should resolve the view model through `GlobalContext` with `parametersOf(route)`. It should check that `SendPhoto` posts `OnResult(fileName)` under the asking screen's state key, and that a retake clears `photoFileName`, deletes the stored file, and sends nothing.